The SDK's response and message models, including AppointmentResponse, mark their JSON keys with an annotation, c_2, whose meaning is unclear. Gson, the JSON library, probably does not read it, so key names like "_id" may not map as declared. AppointmentResponse, MessageBody and SocketMessage are also package-private, so apps using the SDK cannot refer to them. The models should map their keys through Gson directly, and these three types should be usable from outside the package.

Every model in the package, such as AppointmentResponse, MeResponse, SocketMessage and Sender, imports c_2 from p8 and puts it on each field with the wire name. It is unclear what reads that annotation, and relying on it ties the mapping to something outside Gson. Most wire names match the Java field names, so default naming would hide the problem. MeResponse is the exception: its "_id" key maps to the field id and depends on a working annotation. So I am switching every one of these fields to Gson's own SerializedName, keeping each key string exactly as it is. I am not dropping the annotations and relying on field names, because of "_id" and because a naming policy set elsewhere could change the defaults. Every file that imports p8.c_2 has to move together, so that the import can go away.

I am also making AppointmentResponse, MessageBody and SocketMessage public, because SDK callers receive or build these. The constructors and accessors they expose then still need checking. AppointmentResponse's constructor order differs from its field order, which matters more once the class is public. appointmentScheduledTimeISO is a Date, so the date format the Gson instance uses still needs a look. Tests should parse sample JSON into AppointmentResponse and check each getter, check that "_id" fills MeResponse's id, and serialize a MessageBody to confirm its keys.